In the breadcrumb adapters' Select method, the int parameter is named pos, the same as the adapter's pos field, which holds the grid position. Inside Select, "pos" means the breadcrumb index, while "this.pos" is sent as the "POS" intent extra. Readers confuse the two, and the comments have to explain which is which. The goal is a parameter name that makes the breadcrumb index clear, with behaviour unchanged. This applies to this adapter and its sibling breadcrumb adapters.

Right now Select(Context, int pos, PFBean) uses the parameter pos in three places. It decides whether to act: a single entry, or any entry except the last one of a longer trail. It trims the stored PFBean list with subList(pos + 1, size).clear(). It decides whether to open ProfileMenu7, which happens when pos is not 0. Meanwhile the intent's "POS" extra is filled from this.pos, the adapter field. Because the parameter shadows the field, the bare name and the this-qualified name mean different things a few lines apart. A comment was needed to warn about it. A later edit that dropped "this." would quietly send the breadcrumb index instead of the grid position. The cause is naming, not logic.

I'll rename the parameter to index and use it in every place the parameter appears, including the comments that mention pos as the breadcrumb index. I'm renaming the parameter and not the field, because the field probably has other users in this class. Renaming it would reach further, and "POS" already names the grid position. After the rename, this.pos is no longer needed to avoid the shadowing, but I'll keep it so the line stays unchanged. I'll shorten its comment to state what it is. Callers pass the argument by position, so they don't need to change. The sibling adapters CustomAdapterForProfileMenuLabel and CustomAdapterForTarAchMenuLabel0 get the same rename so all the Select methods read the same way. A test should check that behaviour is identical. Tapping the last of several entries does nothing. Tapping index 2 of four keeps entries 0 through 2. A non-zero index opens ProfileMenu7 with "POS" still set from the grid-position field.